Check-in from the assignments screen misbehaves in two ways. First, a job that only asks for geolocation at store check-out still gets location handling at check-in, because check-in looks at the store-out flag as well. Check-in should follow only the store-in geolocation setting. Second, if the salesperson backs out of the camera or refuses a permission, the loading overlay stays up and the screen is stuck. It should be cleared so they can try again. Check-out on the store screen needs the same treatment.

In AssignmentActivity, check-in picks its route in the storage-permission handler. When attendanceStoreInGeolocation or attendanceStoreOutGeolocation is "1", it runs attendWithLocationAndPicture; otherwise it runs attendWithPicture. After the camera returns, onActivityResult decides with the same either-flag test whether Attendance.post gets _latitude and _longitude. So a job that only sets the store-out flag still has check-in take a location fix and send coordinates, which the configuration never asked for. The fix is to test only attendanceStoreInGeolocation in both places. The route and the post have to use the identical condition, because the coordinates sent are whatever the combined route left in the fields. StoreActivity gets the mirror change so check-out depends only on attendanceStoreOutGeolocation.

The stuck overlay has its own cause. loadingRL is shown when check-in starts, and it is only hidden on the success path or in the catch block. The first branch of onActivityResult probably handles only a RESULT_OK camera reply, so a cancelled camera matches nothing and the overlay stays. The location and storage permission handlers also do nothing when the grant array is empty or the permission is denied. Each of these dead ends needs an explicit hide. For the camera, I add a branch on PICK_PICTURE_REQUEST that comes after the success branch, so replies to other request codes are still left alone. I update the KDoc on onRequestPermissionsResult to say the overlay is hidden, and StoreActivity gets the same three hides.

A test should cancel the camera on check-in and then deny storage, and check after each that loadingRL is GONE. It should then do the same for check-out on the store screen. The existing configuration-driven check-in and check-out test should still pass.